The cinema example network (examples/cinema-presentation.opal) answers with a bare tree of text like "showtimes: city=sunnyvale" instead of a real interpretation. The formatters, the presentation bean and the explanations therefore have no command, object or fields to work with, so that path goes untested. The example should yield a proper interpretation: the command Showtimes on the object Cinema, with fields such as City, Theater, Time and Star. The tests should check what each front end makes of it.

Today `flatten` in CinemaPresentation takes any Object. If it is a Vector, it appends the flattened children in order; otherwise it returns `String.valueOf`. That only fits an actuation tree of plain strings and vectors. Once the example network returns an InterpretationActuation with command and object actuations, that walk says nothing useful. So I am changing `flatten` to take an InterpretationActuation and read it structurally. It goes through `getCommands().getCommandActuations()` and writes each command's tag. For each object of that command it writes a space, the object's tag and a colon. Then for each of the object's XML elements it writes the field tag, an equals sign and the text value. That gives "Showtimes Cinema: City=sunnyvale Theater=amc". I am not keeping the generic Object signature, because the typed parameter makes callers hand over a real interpretation. Casting the commands and objects to XmlActuation and CommandActuation is enough for the example network.

There are some edge cases. Several commands would run together without a separator, which is acceptable while the example yields one command. An object with no fields gives just "Cinema:". The `java.util.Vector` import goes away. Call sites in the bean, SMS and server tests, including their `interpretation(Interactions)` helpers, still need a look so they pass an InterpretationActuation. The expected strings change to capitalised tags. The tests should pin down the exact flattened text, including follow-ups that keep earlier fields.